The scan-pay status query has two problems. First, it always sends today's date as the trade date. A payment that starts before midnight and is polled after midnight is therefore queried under the wrong day, and its status probably cannot be found. Second, when polling gives up on a pending, failed or unknown status, the failure is reported from the background query thread, while the caller's callback is probably expected to run on the UI thread. The trade date should be the day the payment started, and the give-up failure should reach the callback on the UI thread.

Right now ScanPayQueryThread builds the ICBC paystatus request with setTradeDate(TpPayUtil.sdYMd.format(new Date())). That uses the wall clock at each poll, and the comment says so plainly: a query at 00:00:05 sends the new day. The payment's order number belongs to the day it started, so after midnight the lookup is keyed to the wrong date. The thread already holds payStartTime, and it passes that to isNeedStop with Long.parseLong. So I can format the trade date from that same timestamp, which keeps the date fixed for every poll of one payment. I prefer this over tracking or caching a separate date field, because the start time is already the point of truth for the timeout logic too. The edge case is payStartTime not being a numeric string. The thread already parses it the same way for isNeedStop, so this adds no new failure mode. It does now run earlier, inside the request build, so that should probably get a glance.

The second issue is the needStop callback for status "0", "4" or "7". It calls scanPayCallback.onFail directly on this background thread, and the comment admits it bypasses runOnUiThread. I'll wrap that call in activity.runOnUiThread. The null check on scanPayCallback stays outside, so the callback is only posted when a listener exists. showMsg and amount are captured into the Runnable. I should confirm they are effectively final or fields, and that activity is the field this thread already holds. I'll update both comments to match the new behaviour.

A test should pin two things. A payment started late on one day and polled after midnight should still send the start day. A give-up on "0", "4" or "7" should deliver onFail on the main looper, not the query thread.